The profile model always reports the e-receipt setting as off, no matter what the rental API sends. The real value from the profile response should be read and kept, so screens that rely on the customer's e-receipt preference show and act on it correctly.

Right now ViewProfile.iseReceipt() just returns false. No field backs it, so Gson drops whatever "eReceipt" value comes in the profile JSON. Every caller sees e-receipts as disabled. The fix is to give ViewProfile a private boolean eReceipt annotated with @SerializedName("eReceipt") and have iseReceipt() return it. I also add seteReceipt() so the class follows the same getter/setter pattern as enableTrustedFlow and the others. The accessor name stays iseReceipt, so existing callers don't change.

DefaultValues has the same hard-coded false and needs the same treatment. WiFiHotSpotInfoResponse.getmWiFiDetails() returning null is a similar gap and should get a real serialized field too. A missing key still deserializes to false. A test should parse JSON with "eReceipt": true and assert iseReceipt() is true, then check that a payload without the key yields false.